FlowActionsContent, the content lambda that lays out the episode action chips, names its function types and its return value through the short packages tc and fc. That applies to the Function3 it implements, the Function0 play callback, the casts handed to TextActionChip, and the Unit it returns. Those names are unclear, and they no longer match the callers and chip components, which are moving to the standard Kotlin function types. I want the class to implement, accept, cast to and return the standard Kotlin types, with the same behaviour, so it fits Compose callers and reads plainly.

Right now FlowActionsContent implements tc.Function3. It stores its onPlay callback as tc.Function0. When it calls invoke it draws up to three chips: a play chip when an episode is given, a bookmark chip every time, and a season chip only when the episodes list is not empty. Each chip action goes to ComponentsKt.TextActionChip behind a (tc.Function0) cast, and invoke ends by returning fc.Unit.a. The layout logic is fine. What causes trouble is the vocabulary. The short names tc and fc tell a reader nothing, and they tie this class to function types that the rest of the UI is leaving behind.

The same move is under way next door. DetailHeader, PlayerSheetLambda and SeriesGridContent are all changing to implement kotlin.jvm.functions.Function3 and to type their callbacks as kotlin.jvm.functions.Function0 and Function1. DetailHeader and PlayerSheetLambda also switch their returns to kotlin.Unit. If FlowActionsContent stays on tc, it will no longer fit anything that now expects the standard interfaces. That includes TextActionChip's parameter, the type of onPlay passed in by whoever builds this object, and whatever receives this lambda as a FlowRow content block. So I am changing the implemented interface, the field and constructor parameter types, the local copy of onPlay, the three casts, and the return value.

One alternative would be an adapter that wraps a tc.Function0 in a kotlin Function0 at each boundary. The code already shows why I don't want that. The play and season actions are stored in the composer and fetched again with composer.L(). They are compared through composer.f and composer.h so they are rebuilt only when viewModel, episode, onPlay or season change. A wrapper built on every recomposition would carry a new identity each time. That could defeat the remember-style check and cause extra recompositions. Changing the declared types directly keeps the object identities exactly as they are now.

The casts need care, because they only check at runtime. BlockLambda(viewModel, episode, onPlay, 11), SeasonAction(1, viewModel, season) and the bookmark toggleAction are all cast to Function0 before they reach TextActionChip. The bookmark one goes through an extra uc.h_2 cast that I am leaving alone. Each of those classes has to actually implement kotlin.jvm.functions.Function0, or the cast fails at the first composition rather than at compile time. I still need to check BlockLambda, SeasonAction and uc.h_2 to confirm they implement it. The return also changes from fc.Unit.a to kotlin.Unit.a, keeping the same member access. I should check that this singleton is the one callers compare against.

Several things stay as they are: the composer group ids passed to X, the TextActionChip flag arguments, favorite being read once from series when invoke starts, and the empty-episodes branch. Types that belong to other packages also stay, including p1.u_2, w0.p2_2, v.m0_2 and the icon getters. Only the function interfaces and Unit move. The callers that build FlowActionsContent must now pass a kotlin Function0 for onPlay. TextActionChip's signature must take kotlin Function0 as well. Both probably change alongside this class, and I'll check them.

A test should build FlowActionsContent and assert it is an instance of kotlin.jvm.functions.Function3. It should run invoke in a composition and check that the result is the kotlin Unit singleton. Then it should drive three cases: an episode present with a non-empty episode list, which gives three chips; no episode, which drops the play chip; and an empty list, which drops the season chip. Clicking each chip should run its action with no ClassCastException. That covers the three Function0 casts, which the compiler cannot check. Finally, a recomposition with the same inputs should reuse the stored actions rather than make new ones.